Comparing an AvailableColumnCapsule whose column token is null with another capsule throws a NullPointerException. This can break code that looks up or compares column capsules, for example in lists. Equality should instead treat a null token as equal only to another null token, and it should never throw.

Right now equals in AvailableColumnCapsule reads COLUMN_TOKEN as a String. It then calls token.equals on the other object's token, which is field 6 for a NotificationColumnCapsule and COLUMN_TOKEN for another AvailableColumnCapsule. When this capsule's token is null, that call throws. The comment above the method even documents the throw. I want a null-aware comparison in both branches: a null token matches only a null token on the other side, and otherwise we keep using String.equals. I could reach for java.util.Objects.equals, but a plain ternary keeps the change local and avoids any question about which Java level the file targets. The comment needs updating to describe the new rule.

Some things stay as they are. The non-matching type still returns false. The asymmetry with NotificationColumnCapsule.equals remains, and hashCode is still not overridden. A test should cover four cases: null against null, null against a non-null token, non-null against null, and non-null against an equal token, for both the AvailableColumnCapsule and NotificationColumnCapsule arguments.